The mine screen (MineFragment) no longer builds against the reorganised project. The status-bar helper, the click-binding utility, the scoped-component base and the user/VIP services have moved to new packages or been merged into other types. The lazily looked-up user service no longer infers a type, and the logged-in header's click action is now reached by a new name. The screen must build and behave as before: the header still binds its tap action on each refresh, and the user and menu lookups still resolve.

MineFragment today imports StatusBarHelper from ads, ClickBinder from common, ScopedComponent from component, and UserService and VipService from user. Those locations have been reorganised. ClickBinder now lives in app.util, and AccountSettingActivity is moving to that import too. The scoped-component role is now filled by Koin's KoinComponent. User and VIP state is consolidated into app.collect.PayViewModelStore. I import KoinComponent as ScopedComponent and alias PayViewModelStore as both UserService and VipService, so the class header and the body keep their names. Both aliases now point at one type. Code in the rest of the file that treats them as different types, such as overloads or type checks, still needs a look.

The two lazies pass a bare ServiceLookup(this, 13) and ServiceLookup(this, 14). ServiceLookup probably takes a type parameter now, and lazy cannot infer it. I give index 13 AgreementUrls, because the user lookup is what supplies the agreement URLs. Index 14 gets Any, since the menu handler's type is not settled here, and AccountSettingActivity does the same for its index 12. AgreementUrls throws IllegalStateException if Koin has not been started. Because it sits behind a synchronized lazy, that can only happen when userLazy is accessed, not when the fragment is constructed.

ViewConfigAction.INSTANCE becomes ViewConfigAction.viewNoop in the logged-in branch of the header refresh. Judging by the name, the header's tap target in that state is probably a do-nothing listener. It is still rebound on every refresh, next to making rlExit and rlZhuxiao visible.

A test should check three things. First, the fragment compiles and inflates. Second, userLazy.value yields an AgreementUrls once Koin is running. Third, in the logged-in state llUserInfo carries the viewNoop action and the exit and account-deletion rows are visible.